The stats tracker reaches its RxJava subject and schedulers through unclearly named helper types from the com.umeng.app.pro package: r20, o20, and calls like r20.m(), o20.d() and .b(). Nobody can tell from the code what kind of subject it is or which thread the uploads and persistence run on. The tracker should use the standard RxJava names directly, so it reads plainly, matches the other screens being cleaned up, and behaves exactly as before.

CnzzTracker holds a static dataSubject created with r20.m(). It builds its scheduler by wrapping a single-core ThreadPoolExecutor with o20.a(executor). It observes both the five-second refresh timer and the persistence stream on o20.d(). startPersistence subscribes to dataSubject.b(). The other files getting the same cleanup map r20.m() to PublishSubject.create(), o20.d() to Schedulers.io() and uz.a() to AndroidSchedulers.mainThread(). So r20 is probably a PublishSubject, o20 probably wraps Schedulers, and b() on the subject probably means asObservable().

I will follow that same mapping here rather than add wrappers of my own. A shared helper would only put back the layer of indirection that makes the code hard to read, and the other classes already use the RxJava names directly. The scheduler built from the executor keeps its current method name, a, now called on Schedulers. I still need to check that this actually resolves to the executor-backed factory and compiles. Keeping the executor and the subscribeOn(scheduler) wiring unchanged preserves the one-at-a-time upload comment.

The thing to protect is behaviour. Any subject with different semantics, such as replay or behavior, would change what late subscribers receive. An observeOn that lands on a different pool would move disk or network work onto another thread. The rest of the class probably uses no other r20 or o20 calls, but I should search for them. A test should push a CnzzData through the subject and assert that the persistence subscriber receives it off the main thread. It should also check that the refresh timer still fires after five seconds.